The registration screens carry confusing names. The ApiModel builder for the login/register request is called register1 for no clear reason. RegistPhoneActivity reads a `code` value it never uses. Nearby activities use throwaway locals such as str1/str3 and mmm. This cleanup should make the registration flow easier to read and maintain without changing what it sends or shows.

In RegistPhoneActivity the click handler reads phone, smsCode and password. It also pulls text from codeEdittext into a local `code` that nothing downstream uses. The invited code that goes into the request comes from invitedCode instead. Both registration paths call ApiModel.register1. One is the path where the invite-code check returns "true", and the other passes an empty invited code. register1 just builds the invitedCode/phone/code/password map for "login/register". The "1" suffix suggests a variant that probably does not exist, so I'm renaming it to register.

Both call sites in this activity need the new name. Any other callers need a check before the rename. I'm deleting the dead `code` local and leaving codeEdittext itself alone, because whether the view is still needed elsewhere needs a look. The same pass renames vague locals in ChangePassWordActivity, ForgetTwoPassWordActivity and RegistSuccessActivity. There is nothing new to test beyond a regression check. The register request params should be unchanged, and the masked phone and success message should read exactly as before.